In the Tencent pay web page, pressing any hardware key, including volume up or down, closes the page whenever the web view has no history to go back to. Only the back key should close the page; other keys should leave it open so users can adjust volume mid-payment.

In TencentViewActivity.onKeyDown, when pWebView can go back the activity calls goBack and returns true. Otherwise the else branch calls finish() no matter which key came in, and then hands off to super.onKeyDown. So any key press, volume included, ends the payment page once there is no web history. The fix is to call finish() only when keyCode is KEYCODE_BACK. I still return super.onKeyDown for every key, so volume keys keep their normal system handling. Rejecting the event for non-back keys would be another option, but that could break volume control.

In PayJobsTest, right after the web view is loaded, I send a KEYCODE_VOLUME_UP down event and assert that isFinishing() is still false. Then I send KEYCODE_BACK and assert that it is true. This checks both sides of the condition without a real page history, and the test needs the KeyEvent import.